The booking-to-HTML converter is hard to read because several local names say something other than what they hold. The variable called `appointmentdate` holds the booking date, and `bookingdate` holds the change date. The amenity keys are called `temFormId`, both in the loop and in `changeLanguage`. A local `roomName` sits next to `RoomName` and differs only in case. I want names that match the contents, so the date-label logic and amenity translation can be checked at a glance. The generated HTML must stay exactly the same for every input.

Right now, each booking in a room is rendered by reading `getBookingDate()` into `appointmentdate` and `getChangeDate()` into `bookingdate`. The four-way branch then picks a label from those: aID1745 for the booking date, aID1746 for the change date, both, or nothing. Because the names are off by one concept, checking that aID1745 goes with the booking date means tracing each variable back to its getter. The amenity loop iterates `finalAmenties.keySet()` with a variable named `temFormId` and passes it to `changeLanguage`, which also calls its parameter `temFormId`. Those values are amenity keys such as "Pool" or "Pool:3", not form ids. The room header is built into a local `roomName` right beside the field-like `RoomName`.

The cause is only naming. The behaviour is what the comments describe, but the identifiers fight the comments. So the fix is a rename and nothing else. `appointmentdate` becomes `bookingDate` and `bookingdate` becomes `changeDate`, matching their getters. `temFormId` becomes `amenityKey` in both the loop and `changeLanguage`. The local HTML fragment becomes `roomHtml`, so it no longer reads like a second room name.

I could also restructure the date branches. The final `else if` with its empty nested `if` does nothing, and the amenity check compares against "0" twice. I am keeping this pass to renames so it can be reviewed as provably behaviour-neutral. Folding those tidy-ups in would make the review harder and mix two kinds of change. The date branches keep reading `booklist.get(bl).getBookingDate()` and `getChangeDate()` directly when formatting, just as they do now.

Inside `changeLanguage`, the parameter is reassigned after the split. Every use has to move to the new name, including the long `equalsIgnoreCase` chain and the final fallback, or it will not compile. The comments there mention the variable by name, so they need updating too. That includes the note that with "Pool:" the split yields one part, reading index 1 throws, and the key is already "Pool" by then. Otherwise the explanation stops matching the code. The null-key note (the lookup sits outside the try, so a null key throws) stays true and needs no change beyond wording.

The sibling converters get the same treatment so the naming is consistent across the reporting code. In `HtmlConversionCSVFIleBooking`, `isChecked`, `singleInvoiceNumber` and `roombookingInfo` become `filterType`, `objectPosition` and `roomPosition`, and the javadoc `@param` names must follow. In the financial-report and fellow-traveller converters, locals like `objectModuleBookingListModal` and `obj` get names matching what they hold. Those are parameter and local renames. Callers of `ChangesDataInHtml` pass arguments by position, so they should be unaffected, but that is worth a quick look.

A test should compare HTML output before and after for the same inputs. For dates, it should cover a booking with only a booking date, only a change date, both, and neither, and assert the labels and the order. For amenities, it should cover a "true" value (tick image), a "false" or "0" value (omitted), and another value (shown escaped). It should also cover a translated key like "Breakfast", an unknown key passed through, a drop-down key "Pool:3" keeping the ":3" suffix, and "Pool:" coming back as the bare label.